Software distribution only reaches the master agent's own device. A general agent registers no policy client, so the master's MgmtSWPolicyMaster has nothing to deliver a policy to on a till running only the general agent. The console test covers distribution only against the master agent itself, so this gap goes untested. A general agent on a real device should receive and run software distribution policies. The end-to-end console test should prove it: a policy targeted at the general agent's device is delivered, its install script runs there, and it reaches COMPLETED.

Today the console test starts a master agent and a general agent. It records the master's DeviceId and SystemId from the masteragent Discovery MBean, then runs the software distribution scenario entirely against the master. It gives the FTP implementation to the FileTransfer MBean whose SystemId is masterSystemId. It targets the policy at masterDeviceId, and it points the policy XML's staging directory at dir/config/swd/staging, the master's working tree. This passes only because the master agent carries its own policy client. A general agent sets up FileTransfer, the task scheduler, ControllerStatus and others in GeneralAgentSetup, but no MgmtSWPolicyClient. So MgmtSWPolicyMaster has no endpoint on a general agent's device.

The fix in GeneralAgentSetup follows the existing pattern. It adds an swpClientName field, built from MgmtSWPolicyClientMBean.OBJECT_NAME through the agent's ObjectNameFactory, next to the other names. Registration goes after ControllerStatus, constructing MgmtSWPolicyClient with the agent's device info and configuration. Each failure is logged as a warning, as for the other MBeans, rather than aborting setup. The name is unregistered in the teardown list. I prefer this to having the master proxy distribution for remote devices, because the master already looks for a client on each device. Giving the general agent one is the smallest change that fits how the master works.

The test then has to move its scenario to the general agent. masterDeviceId goes away; masterSystemId stays because other parts of the test still use it. Device IDs in the test so far come from Discovery. For a fixed, predictable target I start the general agent with -Dcom.ibm.retail.si.mgmt.deviceId=till1. That lets me write the targetId and the history lookups literally instead of reading them from Discovery again. I should check that the general agent honours that property the way I expect. If it doesn't, the device ID won't match and the record will never appear.

The FileTransfer MBean I invoke addImplementation on must be the general agent's. So the navigation pattern switches to systemId, the variable the test already uses for the general agent's device pages. The staging path in the policy XML becomes dir/ga/config/swd/staging, because the general agent runs with dir/ga as its directory. The client will probably resolve config/swd relative to that. This is worth confirming when the test runs, since a wrong staging path would likely make the download or the script fail.

Edge cases: the polling loop exits on COMPLETED or FAILED. With the target moved, a FAILED state most likely means the client or the FTP transfer on the general agent side is misconfigured. The assertion then prints the record for diagnosis. The marker file stays at dir/installed.txt, since the install script writes the absolute path it is given. Registration on the general agent happens at startup. The existing wait for the maproxy Discovery of *.1099 should cover proxies appearing before the scenario starts, though the policy client proxy might appear a little later. That is a possible source of flakiness to watch.

The test should pin down four things. The general agent's FileTransfer accepts the FTP implementation. A policy for till1 shows ACTIVE in the history. Its details list till1. The device record reaches COMPLETED, with the marker reading "installed tillapp-5.3". The class javadoc should also be updated to say the distribution now runs on the general agent's device.